In TestInputViewModel, the shared timestamp formatter field has the cryptic name `sdr`, which makes the parsing and formatting code hard to follow. Give it a descriptive name so readers can see at once that it is the date format used for the time field and getStartTime. Behaviour must not change.

Right now the view model holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a private field named `sdr`. getStartTime parses the timestamp text with it and returns 0 on a ParseException. The method that builds a Calendar with minutes and seconds zeroed formats its result with it too. The name tells a reader nothing, and the comment inside getStartTime has to refer to "the sdr pattern." I'm renaming the field to `dateFormat`, which says what it is. The pattern, and the single shared instance, stay as they are.

The field is private, so the only uses are in this class. Those are the parse call, the format call and the inline comment, and all of them need updating. A test would check that getStartTime still parses a well-formed string to the same epoch millis, still returns 0 for malformed text, and that the formatted rounded time keeps the exact pattern.